The chatroom message presenter still builds on the older member-presenter base and its actions interface, and reaches the messaging layer through its own service field. Sibling presenters such as the bubble-menu presenter are moving to the common presenter base and a single messaging entry point. This one is left on the old path, which blocks retiring that base. The chatroom message presenter should sit on the same base and contract as the others and behave as it does now: read receipts, text edits, mention sends and the read-status map must all work exactly as before.

Today ChatroomMessagePresenter extends BaseMemberPresenter and implements ChatroomMessageActions. It overrides onBubbleItemClick and onBubbleItemLongClick only to call super. Read receipts, text updates and the per-timestamp attachment lookup behind getReadStatusMap go through a messageService field. Before building a mention message, it calls prepareChatroom so the chatroom is ready before the send. The bubble-menu presenter is moving off BaseMemberPresenter onto BasePresenter and now talks to a messenger object, so this presenter is the one left tying the old base in place.

I'll switch the superclass to BasePresenter and the interface to ChatroomMessageContract. Calls to messageService become calls to messenger, keeping the same arguments. The prepare step becomes requestAllowChat, with the call still placed ahead of building the MessageEntity2, so the "prepared before send" order holds. I'd rather not keep a thin adapter that imitates BaseMemberPresenter. That would leave two bases living side by side, and the bubble-menu presenter already shows the direct route.

The two click overrides do nothing but delegate, so I'll drop them. That is only correct if BasePresenter or the new contract covers those callbacks. I still need to confirm this, or any caller that relies on them will fail to compile or quietly lose behavior. I also need to check several things the new base must supply: memberInfoManager, the view with getChatroomId, getTimestamp and getChatType, and messenger itself. And requestAllowChat has to do what prepareChatroom did for the chatroom passed in. Other users of ChatroomMessageActions probably need updating too.

Tests should pin down four things. The read receipt reaches messenger with the view's chatroom id, timestamp, chat type and command. updateMessageText forwards the text unchanged. A mention send calls requestAllowChat before the message goes out, and falls back to the bot member id when the request's message id is not above zero. getReadStatusMap keys each entry by the login id parsed to a long and stores its presence value; an empty attachment list gives an empty map.